The search screen has no test for the case where the torrent sites cannot be reached. A network failure should still end with the "no data" view in both tabs, not a blank or stuck screen. That behaviour needs a test so it does not regress.

Today `nameWithNoHitShowsNoDataInBothTabs` runs a search for a name with no hits, then looks up the `noData` view in `FragPiratebay` and `FragOne`. It waits until both are visible. That covers an empty result but not a failed connection, which probably goes down a different error path in the fragments. To cover it, I point both site addresses, `Constants.Url` and `Constants.UrlOne`, at a local port where nothing is listening. Then I search for an ordinary title like "Iron Man" and expect the same `noData` state in both tabs. I assign the static fields directly rather than mocking the HTTP layer, since the fragments probably read these constants when they build requests.

The search-and-wait steps are the same in both tests, so I move them into a private helper that takes the name. One edge case: the constants stay changed for any tests that run later in the same process, so I still need to check whether other tests in this class rely on the real addresses and need them restored.